Every remote data source in the app sends its requests through ApiClient under the names subscribe2 and onSubscribe2. Nobody can tell from those names what the "2" means or whether an unnumbered variant should be preferred. That makes the networking layer harder to read and easy to misuse. I want the subscription entry point and its Disposable hook to have plain, unnumbered names. Every caller should follow them. That covers the announcement detail, list and enrolled-list sources, logout, chat and phone binding. Behaviour must not change: callbacks and Disposable tracking should work exactly as they do now.

Every remote source here, including AnnouncementDetailModel with loadDetail, applyAnnouncement and obtainChatSession, follows one pattern. It builds a service proxy with ApiClient.createService and passes the Observable to ApiClient.subscribe2 with an anonymous ResultCallback. It overrides onSubscribe2 to hand the Disposable to addDisposable from DisposableManager, so init() or release can clear requests that are still in flight. The onSuccess and failure paths just forward to the caller's callback. The only problem is the naming. Why these methods carry a "2" is unclear, and the suffix suggests there is another method these callers should or should not use.

I'm dropping the suffix on both the static entry point and the callback hook instead of adding an unnumbered alias next to the old names. Two names for the same thing would keep the confusion alive. I'm also not introducing a new wrapper, because the callback shape already fits every caller. ResultCallback stays as it is apart from the hook's name. Its generic type and the onSuccess signatures do not change. The renamed onSubscribe hook receives the same Disposable and still calls addDisposable.

There is a catch with renaming the hook. If ResultCallback gives onSubscribe2 a default or empty body, a caller still overriding the old name would compile. Its Disposable would then quietly stop being tracked, and requests would outlive init(). So every override has to move in the same step, and I'll keep @Override on each one so a missed site fails to compile. That means the announcement sources, RemoteLogoutSource, ChatTransmitterImpl and RemoteBindPhoneService all change. The comments that mention onSubscribe2 in RemoteBindPhoneService's class doc and init() need updating too. I still need to search the project for remaining subscribe2 and onSubscribe2 references beyond the files I know about, including ApiClient itself. If an unnumbered subscribe or onSubscribe already exists there, I need to check that it does not clash.

A test should check that a ResultCallback passed to ApiClient.subscribe gets onSubscribe called with the Disposable before any result. It should also check that clearing the manager disposes an in-flight request, so that callback is not invoked afterward. A mocked service returning a delayed Observable would cover both cases for one representative source, such as AnnouncementDetailModel.